The toast helper is called by several different names across the app. This screen uses `ToastUtils.show`. Other screens use `showShort`, `showText`, or opaque one-letter names such as `c` and `g`. That makes the code hard to read and easy to get wrong when adding new messages.

The password-update screen, like every other caller, should use one clearly named toast call. All messages it shows today must stay exactly the same. They cover missing phone, missing code, password length, empty confirmation, mismatched passwords, and the server's success and error replies.

In `UpdatePwdActivity`, every user-facing message goes through `ToastUtils.show`. That includes the send-code guard, the chain of checks on the confirm action, and the view callbacks `showMessage`, `showError` and `showToast`. The checks return at the first failure. The password length check rejects anything under 6 or over 20 characters after trimming. None of that logic needs to change. The problem is only the helper's name: the rest of the project calls the same idea by half a dozen names, some of them meaningless single letters.

I'm settling on `ToastUtils.showToast` as the one name, plus `showToastRes` for string resources, which the register screen needs. I'm not keeping `show` as the survivor. It is too generic, and `showShort` implies a duration choice that callers never make. A pure rename keeps each call site's behaviour, so I'm not adding wrappers or overloads for the old names. Leaving aliases behind would let the inconsistency creep back. The same cleanup is giving `CustomEmptyView`, `PreferenceHelper`, `CommonUtils` and `BarUtils` readable method names in other screens.

In this file every call is a one-for-one swap with the same string argument. The Chinese message texts must be carried over exactly. Two callbacks look odd and still deserve their own look later. `showError` shows "短信验证码发送成功", and `showToast` ignores its `msg` and shows "修改密码成功" before calling `finish()`. I'm not touching what they display in this change, so that the rename stays behaviour-neutral.

What else has to change: `ToastUtils` itself must expose `showToast` with the same effect the old methods had. Whether `show`, `showShort`, `showText` and `c` all used the same duration still needs checking before I collapse them. Every other caller in the project has to move at the same time, or the build breaks. Searching for any leftover old names after the sweep is the quickest check.

For a test, I'd pin down that each validation path still shows its exact message and stops there. For example, a 5-character password shows the length message and a 20-character one passes through to the presenter. Confirming the success path still finishes the activity covers the rest.